When user data is fetched without phone and password arguments (for example, a refresh after login), the success path still reads the phone from the arguments when caching the user's name. That can crash on an empty argument array. The refresh should complete without error whether or not credentials are passed.

In GetUserDataThread, once data comes back, the phone and password are saved only when params.length > 0. Further down, though, MyAcacheTools.setUserName is called with params[0] and no such check. The comment above the save block even says params[0] is read again on every successful path. So if the task runs with no arguments, that call throws ArrayIndexOutOfBoundsException after the user data has already been cached. The rest of the parsing then never runs: IS_CZY is set, but the UserInfoBean step after the name call is skipped.

I'll wrap the setUserName call in the same params.length > 0 check and change the comment to say params[0] is read only when present. I'm not inventing a fallback key, such as a stored phone from MySPTools, because I don't know what setUserName expects. I'm also leaving the existing assumption that params[1] exists whenever params[0] does. A test should run the task with no arguments against a valid response and check that the UserInfoBean step still runs and the task doesn't fail. It should also check that calling it with a phone still caches the name.